Switching to an app that the device has never seen leaves that app empty. Nothing is fetched for it, so the current app's data directory holds no home.json and the user lands on a blank screen. Switching should load the new app's root, configs and content from its backend location, the same way the first app's data is served. Launching afterwards should then show the new app's home list. The previous app's files should stay where they are, and switching back should still work.

Right now the switch test asserts that after moving to "second" there is no home.json in the directory from AssetBootstrap.getDataDir. It also checks that taltetro's home.json still sits in its own app directory. So an app switch only changes the configured app and the directory in use. It probably relies on content already being on the device, which an unseen app never has. The backend path for the second app is the first app's data path with /apps/taltetro/ replaced by /apps/second/. That is where its files should come from. I could have the second app ship bundled assets, but that cannot work for apps the device has not seen, so the switch itself has to fetch the app's data.

The test therefore serves a real second app. It has a root.json that is a view-list pointing at config-home.json, a config that binds $title, and a home.json with one item, Lemonade. After the switch I check four things: AppConfig reports "second", taltetro's home.json still exists, Backend.read finds Lemonade in home.json, and Host.shows confirms that Backend.launch(null) actually renders Lemonade. The last check proves the fetched root and config are used at start, not just written to disk. Taltetro's home.json must still exist in its own directory, and the switch back to taltetro keeps its existing checks. The AssetBootstrap import is no longer needed here. What fetches the data on a switch, and whether it runs before the next launch, still needs a look in the switching code.